The mini basket bottom sheet shows only the last promo group when a basket has several promo groups. The items of every earlier group are lost. The sheet should list the items of every promo group, in order, in the promo groups list. Otherwise customers cannot see all the discounted items they have in the basket.

Right now the fragment loops over `presenter.getPromoGroupCount()` and builds a `BasketAdapter` for each group from `getPromoGroupItems(i)`. On every pass it looks up the same `mini_basket_promo_groups_list` RecyclerView, sets a fresh `LinearLayoutManager`, adds the divider again and calls `setAdapter`. Each `setAdapter` replaces the one before, so only the last group shows. The divider decoration also gets stacked once per group.

Since there is a single RecyclerView, I will chain the group adapters with a `ConcatAdapter` and keep one view. I create it before the loop and attach it together with the divider only when `i == 0`. Then each group's `BasketAdapter` goes into it with `addAdapter`, so the groups appear in loop order. I thought about gathering all items into one list for a single `BasketAdapter`. But each group gets its own adapter built from its own item list, so keeping them separate seems more faithful. The layout manager and nested-scrolling setup still run on every pass. That is harmless but redundant. When the group count is zero nothing gets attached, same as before. A test should check that with two or more groups the RecyclerView's item count equals the total of all group items, and that only one divider decoration is present.